Several helper classes used by the notification screen have names that say nothing about their purpose. FilterLambda0 and FilterLambda1 in app.filter supply the static and text-bearing composable content for notification dialogs, icons, badges and chips. ClickHandler in app.ui.theme is passed as a text field's value-change callback and has nothing to do with clicks. Anyone reading the notification code has to open each class to learn what it does. The classes should be renamed so their names describe their role. Behaviour must not change, and every place in the project that uses them must follow the new names.

At the moment the static initializer of NotificationContent builds its composable singletons, such as inspectionDialogTitle, deleteDialogText, shareIcon, pinnedBadgeText, the search icons and the tag dialog titles, by calling composableLambdaInstance with a FilterLambda0 that takes an integer case and a byte marker. PinnedBadge uses the single-argument FilterLambda0 constructor as its restart scope. The message card, the priority chip, the label chip and the tag delete dialog text each wrap a value in FilterLambda1 with a case number. The chip's restart scope uses FilterLambda1's two-argument form. The tag search field remembers a ClickHandler(query, 21) and passes it to TextField as a Function1.

The trouble is only in the names. FilterLambda0 and FilterLambda1 live in app.filter, yet here they supply notification content: one kind is static, and the other carries a text or value argument. ClickHandler acts as a value setter for a state, both here and in FilterScreenKt, where it is built around a MutableState with case 12. Nobody can guess any of this from the current names. Other files are already being tidied in the same way, for example FilterScreenKt's singleton fields and the constructor parameters of ChannelScreenContent and DropdownContentLambda. So this is part of a wider cleanup of names that do not explain themselves.

I will rename the classes and leave their structure alone. FilterLambda0 becomes NotificationStaticContent, FilterLambda1 becomes NotificationTextContent, and ClickHandler becomes ValueSetter. I could split the case-switching classes into one class per case, but that would touch every case body and make the behaviour harder to check. The case integers and the (byte) 0 markers pick the branch inside each class, so they must stay exactly as they are. Only the class names change. The composable keys passed to composableLambdaInstance and rememberComposableLambda also stay the same, because changing them would break Compose's group identity.

One point needs care. The same class is reached through several constructors: a (case, byte) form, a single changed int for restart, and a (value, case, byte) or (value, changed) form. Every one of these call sites has to be renamed, including the restart scopes in PinnedBadge and the chip composable. If one is missed, the build fails. If it still compiles, no stale reference remains. The packages stay the same, app.filter for the two content classes and app.ui.theme for ValueSetter, so only the import lines and the usages change.

Other things have to change too. The class files themselves must be renamed, and every importer of ClickHandler must switch to ValueSetter. FilterScreenKt and ChannelScreenContent are two of them, and probably more exist. A project-wide search for the old names should come back empty before I finish. FilterLambda0 and FilterLambda1 are probably used outside NotificationContent as well, since they sit in app.filter, and I still need to check those other users.

There is no new behaviour to test, so the checks are about keeping things the same. A clean build proves that no references remain to the old names. Existing UI tests for the notification screen should still show the same dialog titles, icons, chip labels and search placeholder. They should also confirm that typing into the tag search field still updates the query state through ValueSetter's case 21. A recomposition test on PinnedBadge and the priority chip would confirm that their restart scopes still work after the rename.